PurchaseManager still points at the old goods flows and the old channel client. Its return types and sentinel values use names whose meaning is unclear, such as a flow type named w0, a unit value g7.z_2.a and a suspension marker in a_2. That makes the class hard to read and leaves it out of step with the repository and bridge the rest of the purchase code now uses. The facade should expose the yearly-VIP price state and VIP-record loading through the current data sources, with ordinary Kotlin and coroutine types. Callers should be able to rely on it directly.

Today `loadGoods` and `loadSaleGoods` return `WxPurchaseFlows.goods` and `saleGoods`, typed as an untyped `kotlinx.coroutines.flow.w0`. `queryPurchases` and `loadOwnedGoodsIds` go through `channel.client`. `yearlyVipGoodsId` calls the client, throws the answer away and returns a fixed id. The suspension check compares against `kotlin.coroutines.intrinsics.a_2.COROUTINE_SUSPENDED`, and the non-suspended path returns `g7.z_2.a`. It is unclear what those names refer to. The surrounding code is moving to `RecordRepository` and to `channel.wxBridge`, and callers such as `ActionCollector` are being pointed at `PurchaseManager.INSTANCE.queryPurchases`. The facade needs to match.

I'll have the two goods loaders return `MutableStateFlow<String>` from `RecordRepository.INSTANCE.getYearlyVipPrice()` and `getSaleYearlyVipPrice()`, so callers get a concrete price state instead of an opaque flow. Both `queryPurchases` and `loadOwnedGoodsIds` will delegate to `wxBridge.loadVipRecords`. `loadOwnedGoodsIds` keeps its current contract: if the call suspends, the suspension marker is passed through; otherwise the loaded value is dropped and `Unit.INSTANCE` is returned. The marker will come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In `yearlyVipGoodsId` I drop the unused client call, because its result never affected the returned id. Keeping it would only hold a dependency on a client that may no longer exist on the channel. I still need to check that `wxBridge` is a public field on `WxPurchaseChannel` and that the `PurchaseManager.INSTANCE` singleton that `ActionCollector` now uses exists.

Callers that read `loadGoods` or `loadSaleGoods` as the old flow type probably need updating for the `String` state flow. A test should pin down three things. The two loaders return the repository's state flows. `loadOwnedGoodsIds` returns `Unit.INSTANCE` when the bridge completes without suspending and passes the marker through when it suspends. `yearlyVipGoodsId` returns the same fixed string.